On the friends screen, tapping the add-friend button can send the same request several times, because nothing stops repeat taps while it is in flight. A contact is also added to the app's local robot-user list even when the server rejects the request. The "not a friend yet" state shows a raw placeholder label instead of proper Chinese text. Requests should go out once, the local list should only change on success, and the label should read correctly.

Right now the click handler builds the sccId/user map and fires the 2053 request with the button still active, so rapid taps queue duplicate add-friend calls. In the 2053 response branch, a RobotUser built from account and staffName is appended to MainActivity.robotUsers before the result is even checked, so a failed request still leaves a phantom entry locally. On a "0" result the button only gets a new label and setFocusable(false), which doesn't stop clicks at all. Separately, the non-friend branch sets the text to the literal "add_friend", which is clearly a leftover key rather than the intended "添加好友".

I'll disable addButton just before issuing the request, and on a "0" result keep it disabled, now via setEnabled instead of setFocusable, while moving the RobotUser creation and list add inside that branch. Any other result re-enables the button so the user can retry. A remaining gap: if the request errors out or JSON parsing throws, the button may stay disabled; the error path still needs a look. A test should check that a second tap makes no second request, that a non-"0" result re-enables the button without touching robotUsers, and that "0" adds exactly one entry.